When the search cluster component shuts down, or its caches are flushed, any documents still held in buffering Solr servers are silently dropped. Documents accepted into a buffer should reach the collection even at container shutdown, so nothing indexed just before a restart is lost.

Today flushCaches invalidates clusterToSolrClientCache first, then collectionToSolrServerCache, and collectionToBufferingSolrServerCache last. Invalidation fires the removal listeners, so the underlying clients are shut down or closed before the buffering entries are removed. Whatever the buffers still hold then has nothing open to send through. The shutdown comment even admits that unflushed documents are dropped. The buffering entries probably do try to send their contents when they are shut down, so the trouble is only the order.

The smallest fix is to invalidate the buffering cache first, so each buffer sends what it holds while the clients under it are still open. After that come the client and server caches. I prefer this to flushing the buffers separately inside shutdown, because flushCaches is also called at other times and should behave the same way. I still need to check whether flushSearchClusterId has the same ordering problem. I also update the comments on flushCaches and shutdown. A test should add a document to getBufferingSolrServer("c1") with a commit window of 100, call flushCaches, and then assert that the document can be found.